Several small reliability bugs need fixing in the data helper. A dialog given a dismiss action shows no button to trigger it, so the action can never run. When the output file cannot be opened, the save code carries on with a stream that was never opened. The append-to-file writer leaves its writers open if the write throws. Each of these should behave correctly instead.

The shorter Dialog overload passes null as the negative button label while still forwarding DismissAction as the negative listener. The builder probably only adds a negative button when it has a label, so the callback has nothing to attach to. I give it the dismiss string from R.string.dismiss, but only when DismissAction is non-null. That keeps callers that pass no action free of a useless extra button. In the FileOutputStream block, the FileNotFoundException catch only prints the stack trace and falls through, so the next try runs with fs still unset. Returning early is the smallest fix, because the method has nothing useful left to do.

The append method closes fW and bW only on the success path. An IOException from write leaks both. Try-with-resources closes them on every path. The outer catch still returns false on failure, and the method still returns true on success. Separately, AddNoteDialog's default-name counter is being fixed to skip numbers that are already taken. Tests should check three things: the dismiss button appears only when an action is given, a missing file does not crash the save, and the writers are closed after a failed write.